The log lines fragment is hard to maintain. Its lifecycle, menu and helper methods carry unclear short names instead of the usual Fragment callbacks, so it is hard to see what runs when. It also leans on helpers and session fields that the sibling fragments no longer use. There is a real bug too: after a page of log lines arrives, the number reported as new counts the whole batch, including duplicates that were skipped. The fragment should read like the other fragments, and that count should reflect only the lines actually added.

Right now the fragment overrides methods with opaque names: Z, a0, i0, j0, l0, m0 and h0. It calls helpers named A(), N(), Q(), D0(), M0(), O0() and J0(), and keeps its inflated view in g0. From the bodies I can tell what each one is. Z hands the Bundle to super, so it is the create step. a0 builds the options menu, and h0 handles item id 1. i0 unregisters from EventBus and hides progress, so it is the pause step. j0 registers and loads the first page, so it is resume. l0 refreshes the adapter. I want these to be the standard onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onStart and onStop, with getActivity(), getResources(), getString(), initViews(), hideProgress(), showProgress(), startActivity() and a rootView field. AlarmObjectLogFragment and the other fragments are getting the same treatment, so keeping this one consistent matters.

I have to watch two bodies. m0 and l0 don't call super. They both set a field O to true, which is unclear. In onStop and onStart I'll call super.onStop() and super.onStart() and drop the direct write to O, letting the base class do its own bookkeeping. onStart still calls notifyDataSetChanged after super. The menu override now takes a MenuInflater as well as the Menu, which matches the framework signature the sibling fragment also moves to. The comment there still says h0 does the checking. Rather than leave a stale name, that comment should point at onOptionsItemSelected.

Dependencies move too. Preferences come from PreferenceManager.getDefaultSharedPreferences(getActivity()) instead of PreferenceStore. The "SortNewOnTop" key and its default of true stay as they are. I still need to confirm that PreferenceStore read the default shared preferences file; otherwise users lose their saved sort direction. The session object becomes PushPreferences.alarmSession, with details in place of reference and scrollLoadingDisabled in place of scrollPagingDisabled. The other log fragment also moves to alarmSession.details, so this lines up. The comparators become OrderComparator and TimeStampComparator from log.alarm. I still need to check that they sort in the same direction as LogOrderComparator and TimeStampComparator2. The reverse calls after each sort assume a fixed ascending order, and if that is off, the list comes out upside down.

The functional bug sits in onResult. When the code is 200 and lines are present, count is set to event.logLines.size() before the loop. The loop then skips any line whose id already exists in logLines, so count overstates what was merged. On a pull-to-refresh that returns only lines we already have, count would be non-zero even though nothing changed. I'll start count at 0 and increment it only right after logLines.add. The existing "found" check stays the way duplicates are detected. I could recount by diffing list sizes before and after, but counting at the add point is more direct and survives later edits to the loop. Whatever uses count after the resort, such as a toast or a scroll adjustment, probably still needs a look to confirm it expects "added" rather than "received".

Edge cases: a batch made up entirely of duplicates should give a count of 0. An empty or null batch still takes the toast branch with no_new_log and never reaches the loop. A non-200 code only hides progress and stops refreshing. Each line's order is still parsed with Integer.parseInt on the way in, so a malformed value behaves as before.

A test should feed onResult a batch that mixes new ids with ids already in the list. It should assert that only the new ones are appended and that count equals their number. It should also cover an all-duplicate batch, which gives zero. Beyond that, I'd check three things. The sort toggle on item id 1 still flips the stored preference. onResume with an empty list still requests the first page in the current sort direction. The scroll listener is attached only when scrollLoadingDisabled is false.